A scheduling rule with a misspelt weekday, such as a MONTH_END calendar whose second day name is wrong, breaks the conversion instead of being handled. The conversion should keep the weekdays it recognises, leave out the unrecognised one, and report a warning so the user can fix the source.

In SchedulingConverter, both the year/yearweek branch and the branch that shifts weekdays by an offset pass each comma-separated name straight through RBC.stringToWEEKDAY. An unknown name probably comes back as null. In the offset branch, calling ordinal() on that null throws. In the first branch the null goes into rbc.addWeekDay, which probably fails or stores a bad value. Either way, one typo costs the user the whole rule. I will check for null right after the lookup. When the name is unknown I will record WRN15002 with the full subsetValue, so the user can see which list held the typo, and then go on to the next name. In the offset loop a `continue` skips the modulo arithmetic. Valid names in the same list are still added. If every name is unknown, the calendar probably ends up with no weekdays at all, and that still needs a look.

I need to confirm that WRN15002 exists in the message catalogue with text that fits one argument. The end-to-end test should also expect the MONTH_END calendar to appear in RuleBasedCalendars.json even though its second weekday is misspelt. That checks that the rule survives. A further check that Results.csv contains WRN15002 would be worth adding.